The cherry ghast entity code is cluttered with casts that do nothing: registry lookups for its sounds, the entity type builders for the ghast and its projectile, and the random wander-target arithmetic all carry explicit casts to types the expressions already have or already widen to. These casts make the file harder to read and hide which conversions actually matter. The same noise runs through other entity, armour and biome code. Please tidy it away across those files so the code reads cleanly, without changing any gameplay, sounds, sizes, registry names or spawn behaviour.

Right now the cherry ghast's three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Both entity type registrations in initElements cast the builder chain's result to a raw (EntityType), once for the ghast and once for the "entitybulletcherry_ghast" projectile. In the random position goal, each of dir_x, dir_y and dir_z adds a (double)-cast float expression, (random.nextFloat() * 2.0F - 1.0F) * 16.0F, to the entity's current coordinate.

None of these casts does any work. The sound registry is probably already typed to SoundEvent, so getValue returns the right type directly. In the wander arithmetic the float product is worked out in float first either way, and adding it to a double coordinate widens it to double on its own through ordinary numeric promotion. Dropping the cast gives the same value bit for bit. So the need is readability, not a fault: the casts suggest a conversion that isn't happening and hide the few places where a cast really matters, such as the (float) conversions in the neighbouring entity code.

I only want to remove the casts. I won't restructure anything around them. An option would be to pull the sound lookups into a shared helper or cache the SoundEvent values, but that changes when the lookup runs and widens the scope. Removing the casts and leaving each expression otherwise as it is keeps the behaviour plainly identical. I'm also leaving the explanatory comments alone. They describe the registry name matching the @ObjectHolder id, the 2.35 width matching the shadow, and the offset maths, and all of that stays true.

The entity type casts need care. The chain ends in setRegistryName, and that probably returns a wildcard EntityType rather than EntityType<CustomEntity>. Whether the raw cast can go depends on how the entity field is declared. I need to check that the field's type accepts what setRegistryName returns, or compilation will fail. The supplier passed to elements.entities.add also has to infer a compatible element type without the cast. The spawn egg takes the entity field, so that use should be checked as well. The arithmetic has no edge case: the random range is still from -16 to just under +16 blocks on each axis around the ghast.

The same pattern shows up in other files, and I'll clean them up together so the code base is consistent. In the squid-like entity, the same sound-getter casts go. So do three casts in its swim controller: one on the sqrt result dividing dy, one on 180F / (float) Math.PI, and one on the movement speed before it is multiplied by dy and 0.1D. I'll keep the (float) cast on the yaw angle, because that one really narrows. In the armour items I'll drop the (SoundEvent) and (SoundEvent)(Object) casts on the equip sound. I'll also drop the (Item)(Object) casts on the four lava crystaline armour pieces, since setRegistryName on an Item already yields an Item. The biome ambience builders pass a cast SoundEvent into BackgroundMusicSelector, and those casts go too.

For verification, the main thing is that everything still compiles with no new unchecked warnings introduced by the generic inference. Beyond that, a test or an in-game check should confirm that the ghast still plays the ghast ambient, hurt and death sounds, and that its wander targets still stay within 16 blocks on each axis. It should also confirm that both entity types and the spawn egg still register under their existing names, and that the armour and biome music are unchanged.